The orders screen breaks in two situations. If the screen opens while nobody is logged in, no first page is requested, and a pull-to-refresh on a tab then crashes instead of doing nothing harmful. After the user logs in, the same pull should load the list normally. Second, when Android kills the process and restores the screen, a tab such as "delivered" should still show only delivered orders, not lose its status or fail to come back. Both cases need test coverage so they stay fixed.

Today OrdersFragment takes its status only through the constructor that receives a String and keeps it in a plain field. There is no no-argument constructor. When the system recreates the fragment after process death, it has no way to rebuild that status, so the restored tab either fails to come back or loads with no status and shows the wrong orders. Separately, onRefresh empties the list held by the LiveData in place and notifies ordersAdapter, and it assumes that adapter already exists. When the user is logged out, the first page is never fetched, the adapter is never created, and a pull dereferences null. On a failed load, the isFinishRefresh observer only reacts to true, so the spinner stays open.

I will keep the status in the fragment's arguments: the String constructor writes it into a Bundle, and onCreateView reads it back. I also add an empty constructor so the framework can instantiate the fragment. I prefer this to saving the field in onSaveInstanceState because arguments survive recreation on their own. onRefresh has to cope with a missing adapter. The observers should bind to getViewLifecycleOwner() rather than the fragment, so a recreated view does not pile up observers. A false finish value should close both the refresh and the load-more spinner as failed.

In this test I pin down two things. First, build OrdersActivity with no user set, pull tab 0, then restore the user and pull again; the RecyclerView should end up with an adapter. Second, create a delivered order and start the activity with an ordersStatus of "delivered". I save its instance state and set up a fresh activity from that bundle. Then I find the page-3 fragment by its "android:switcher:" tag. I wait until the new order appears and assert that every row reports status "delivered".